The file browser's activity code has accumulated small readability problems that make it harder to maintain. Some locals are declared with a throwaway default and then reassigned straight away. A boolean is built with a redundant "? true : false". A helper takes a parameter whose one-letter name says nothing about its meaning. I want this activity tidied so each value is declared where it is computed and names describe intent, with no change in behaviour. The same cleanup is happening across the related helper and utility classes, so the activity should read consistently with them.

Today, the post-execute handler of the file-loading task in FileViewActivity declares isNoSdCard and noResult as false and overwrites them on the next statement. getDefaultPath does the same with defaultPath, first setting it to null and then assigning the preference lookup. The search dialog's click handler computes isSearchAll with "== R.id.search_all ? true : false". showLoadProgress takes a parameter named b. None of this is wrong, but each makes a reader stop and check whether the placeholder value ever matters. It never does, because every placeholder is overwritten before it is read.

I am folding each declaration into its first real assignment, dropping the ternary so the comparison is the value, and renaming b to show. I am deliberately leaving the "new File(defaultPath) == null" check in getDefaultPath alone. The existing comment already notes it can never be true, and removing or rewriting it is a separate decision from a naming and declaration tidy. Keeping this pass strictly behaviour-preserving keeps it easy to review. The comments above these blocks stay because they still describe the logic accurately. The sibling classes are getting the same treatment, for example the same ternary removal in FileViewHelp and FileUtil, and the isKeyWorkMode to isSearchAll rename in SearchFileViewHelp. This matches the isSearchAll name the activity already uses when calling doSearch.

There are no new edge cases, since the evaluated expressions are identical. The null-or-empty check on result and the SD-card prefix check still run in the same order. Tests should confirm three things: the no-SD-card and empty views appear under the same conditions, the search-all radio choice still reaches doSearch correctly, and the load progress indicator still toggles between visible and gone.